The realtime route callbacks take their shared collections wrapped in `kotlin.jvm.internal.Ref` holders, and the thread classes copy fields into redundant locals. This awkward, internal-API style makes the code harder to read and maintain. Callers should be able to pass plain collections, with behaviour unchanged.

`RealtimeRouteCallback` receives `routes` as a `Ref.ObjectRef<ArrayList<Route>>` and appends to `routes.element` inside `synchronized(wait)`. The wrapper does nothing here, because the callback never reassigns the list. It only mutates it, and a plain `ArrayList<Route>` reference gives the same sharing. `RouteTimesCallback` has the same pattern with `routesNamesMap`. So I'll change both constructor types to the bare collections and index them directly. `counter` stays a `Ref.IntRef` because it is decremented and needs a shared mutable box, so the `Ref` import remains in this file.

The threads' `run()` methods copy `callback`, `database` and the id fields into locals. I'll drop those copies and use the fields directly. The callers that build these callbacks probably create `ObjectRef` instances today, so they need a look and must pass the collections themselves. The add still happens under the same lock, so thread-safety is unchanged. A test should check that concurrent route callbacks all land in the shared list and that the counter reaches zero.